The account model names the children's profile lists as if they held "apps": the settings screen, the family screens, the child list and the add-child dialog all read them through getAppsList and getChildApps. These lists hold ChildRules, which are child profiles, not applications. The naming misleads anyone reading the settings list code and invites confusion with real app rules. The account accessors should speak of profiles, and every screen that lists, opens or deletes a child should use that naming. Behaviour must not change: row positions, counts and deletion should work exactly as they do now.

The settings list adapter builds its layout from the size of the account's child list. getCount returns 5 plus that size plus items.size(). getItemViewType treats positions 0, 4 and 5 + n as headers, 5 + n + 1 as type 2, position 1 as type 3, and anything above 4 and below 5 + n as a child row. onItemClick maps a tapped child row to the list entry at position - 5 and opens ChildProfileFragment for it. The delete callback removes the child from both the displayed list and the child list. The child row binder gives the bottom elevation margin only at position n + 4. Every one of these reads the list through getAppsList or getChildApps.

The cause is only the naming in Account. Its fields and accessors use "app" words for lists of ChildRules, and the same goes for the active and pending ids and hasActiveApp. I am renaming the model side to profiles: getProfileList, setProfileList, getChildProfiles, getProfiles, getActiveProfile, hasActiveProfile. Then every caller follows. One option is to keep getAppsList as a deprecated alias that forwards to the new getter, which would shrink this change. But two names for one list is the confusion I want to remove, and the callers are all in this app, so I update them directly.

In this file it is a mechanical swap. Each getAppsList becomes getProfileList, and getChildApps in the delete callback becomes getChildProfiles. The arithmetic stays as it is: the constant 5, the + 1 for the type-2 row and the n + 4 margin check are untouched. The comments here still talk about "the apps list". They deserve a follow-up wording pass so they match the new getter.

Other callers need the same treatment. These include the add-child success path in PopupDialogFragment, the delete path in ChildProfileFragment, the adapter in ChildListFragment, FamilyBaseFragment's page scrolling and pending selection, and anything else that calls the old names. The compiler will flag the ones I miss. The list fields are transient, so renaming them does not touch stored data. pendingAppId and activeAppId are not transient, though. I still need to check how Account is persisted, so that renaming them to pendingProfileId and activeProfileId does not drop a value already saved under the old key.

A test should pin down that the behaviour is unchanged. With an account holding n profiles, getCount should be 5 + n + items.size(). Positions 0, 4 and 5 + n should be headers, 5 + n + 1 should be type 2, and 5 through 4 + n should be child rows. A tap at position 5 should open the first profile. A successful delete should remove the child from both getProfileList and getChildProfiles. A round trip of a saved account with an active profile set would cover the persisted-id question.